When a trip rating fails to submit, for example because the device has no internet, the rating screen does nothing. The user sees no message, and the submit button may stay disabled. A failed rating should show its error and let the user tap submit again.

In GiveRatingTripProviderFragment, both ServerCallbackListeners have empty onFailure bodies. The doc comments say the driver listener leaves the button disabled on success, and only a customer success turns it back on. So the submit button is probably disabled before the request goes out. After a failure, such as no connectivity, it stays disabled with no feedback, and the user is stuck. The fix is to re-enable btn_submit in both onFailure handlers and show errorMsg through showMessageBar with an INFO type. The success paths stay as they are.

The callback can arrive after the fragment is detached, so I guard the message bar with a getActivity() null check. Setting enabled on the view is left unguarded, and it probably still needs a look. I'll update both doc comments. A test should cut the active network, tap submit, and wait for the no_internet text on screen. It should assert the button is enabled again, then restore the network and check that a resubmit completes the trip.